The broadcast receiver that handles kiosk events (state notifications, foreground-service intents, package-install status and USB permission replies) is harder to read than it needs to be. It declares temporaries that are used once, casts values that are probably already of the right type, boxes primitives by hand, checks the same value for null twice in a row, and imports something it doesn't need. I'd like it tidied so each branch reads directly. Every branch must behave exactly as it does today: the same logging, the same replies to pending calls, and the same activity launches.

The receiver's onReceive dispatches on this.kind. Kind 0 hands a ContextRunnable to the StateNotifier's executor. The next branch checks that a ForegroundService intent targets the current package and logs a mismatch or any exception. The install-status branch reads the PackageInstaller status and session id, may launch a confirmation activity, and answers a pending MethodResult with a status map. The last branch answers a pending permission result with the granted flag. All of this works. The trouble is the amount of noise around it.

Much of that noise is single-use locals: an Executor pulled out only to call execute, a ForegroundService variable used for one getPackageName call, a logMessage string built just to pass to Log.d, and an exception message stored just to pass to Log.e. Once the executor local goes, the java.util.concurrent.Executor import has no users, so it can go too. There are also casts that look redundant: installStatusHandler.context cast to Context, installStatusHandler.result cast to MethodResult, and the Intent casts on IntentExtras.getParcelableIntentExtra and intent.getParcelableExtra. I believe the handler's fields are already declared with those types and the helper already returns an Intent. I need to confirm that before dropping the casts. The older getParcelableExtra is generic in its return type, so assigning it to an Intent compiles without a cast. I'll keep the cast on plugin.pendingPermissionResult, because I'm not sure of that field's declared type.

The confirmation path checks confirmIntent for null twice in a row, once to add FLAG_ACTIVITY_NEW_TASK and once to start the activity. Nothing runs between the two checks, so I can merge them into one block with both calls. A null intent still results in no launch, and a non-null one still gets the flag before startActivity. The explicit Integer.valueOf(status) and Boolean.valueOf(granted) can become plain autoboxing. The compiler emits the same valueOf calls, so the values placed in the result map and passed to success stay the same.

I'm deliberately not restructuring beyond this. I won't split the switch into per-kind receivers or change the message strings. The log text, including its wording, stays character for character. Inlining the package name and the exception message keeps the evaluation order: intent.getPackage() is still read before getPackageName(), and both happen inside the existing try. An exception from either is still caught and logged. Log.e still receives whatever getMessage() returns, which may be null, exactly as before.

Edge cases are mostly about preserving existing behaviour. The sticky-broadcast skip in kind 1 is untouched. A missing status still defaults to STATUS_FAILURE, and a missing session id still becomes -1. The pending install result is still answered at most once and then cleared. If any of the handler's fields turns out to be typed more loosely than I think, the compiler will reject the uncast assignment. That is the signal to keep that particular cast rather than change the field's type.

Tests should confirm there is no behavioural change. They should check that a foreign-package intent only logs, and that an install status needing confirmation launches the intent with the new-task flag. A null confirmation intent should launch nothing and throw nothing. The failure map should carry the numeric code as an Integer. The permission reply should deliver a Boolean and clear the pending result. Beyond that, a clean compile without the removed casts and import is the main check.